The Robolectric tests for a club's moment list, run as a member of the club, cover only some of the moment actions (jobs 30, 31, 33 and 35). Two actions reached from a post's overflow menu are not tested. The first is deleting one of my own moments from the club's moment list. The second is reporting someone else's post from the club page's Square tab. I want both flows covered so that a regression in either menu shows up in CI. The suite should then cover jobs 30 through 35.

The test class drives a real club screen against stubbed server state in `ClubState`. It uses helpers such as `openMoments`, `myMoment`, `moment`, and `row`/`click` from `ClubScreens`. The existing tests check opening a moment's detail screen and related actions. Nothing yet checks that the item menu's "Delete" actually removes the moment, or that "Report" on a Square post launches the report screen with the right payload. The class doc comment lists jobs 30, 31, 33 and 35. Once these two tests exist it should say 30-35.

The awkward part is that the club page uses a pager that keeps the other tabs laid out. So a whole-screen text search for "Mine to delete" can still find a copy in a neighbouring tab after the deletion, and a search for a Square post may not land where I mean. I'll add a small private helper, `tab(screen, type)`. It walks the support fragment manager's fragments and their child fragments recursively, picks the first instance of the requested fragment class, and returns its view. Then I can scope the lookup with the `find` helper from `HomeScreenTest`'s companion. I also considered finding the pager and indexing its children, but that depends on the adapter's layout order. Matching by fragment type (`ClubMomentFragment`, `ClubSquareFragment`) states the intent directly. It also probably holds up if tab order changes.

For the delete test I create my own moment, open the list and remember its id. I tap `item_menu` on its row, wait for "Delete" to appear, then click it. The test must check two outcomes. First, the stub server's moment list no longer contains that id. Second, the text is gone from the moments tab itself, not merely from the screen as a whole. Both checks go through `AppRunner.idleUntil`, because deletion is asynchronous.

For the report test I switch to the "Square" tab by its label and wait until "Aurora's moment 1" appears inside the Square fragment. `find` returns the text view, not the row. So I climb parents until the direct child of the `RecyclerView` is reached, and click that row's `item_menu`. One edge case is that the post may not be bound yet when the tab first shows, which is why the lookup sits inside `idleUntil`.

After tapping "Report", the next started intent should target `ReportActivity`. Its `report_type` extra should be 9. Its `report_json` extra should parse as JSON whose `momentID` equals the id of the stubbed moment. These asserts pin the contract the report screen relies on. Nothing outside this test file needs to change. The only new imports are for the fragment, view and JSON types, plus the activities and helpers being referenced.